In the cart quantity field, typing a number exactly equal to an item's supply number is not accepted, so a user cannot order the full available stock. Entering the supply amount should be accepted and update the quantity like any other value in range.

The text handler parses the typed quantity and only calls changeAmount when the number is below getGoodsSupplynum() and at least getGoodsMinnum(). The upper bound is strict, so with a minimum of 1 and a supply of 10, typing 10 falls into the else branch. That branch checks numbers > getGoodsSupplynum(), which is false for 10, so the exact supply value probably goes down whatever path follows for values that are not above supply. That is odd, because the supply is the stock actually available.

I'll make the upper comparison inclusive so the range runs from the minimum to the supply, both included. I'll also fix the comment, which currently states the exclusive rule as intended. The over-supply branch keeps its strict greater-than check, so it still only catches values above supply. A test should pin down that the minimum, the supply, and the values between them each reach changeAmount, while supply + 1 and minimum − 1 do not.